Several local variables and parameters in this SDK wrapper class are named against normal Java conventions, which makes the code harder to read. The event observer local is capitalised like a type. The error-code parameter carries the "m" prefix that this class uses for fields such as mIGPApi. The scene-type parameter is capitalised like a class. These names should become ordinary lowerCamelCase, and comments that mention them should match. Method names, signatures seen by callers, and all behaviour must stay exactly as they are.

The init path builds an anonymous IGPSDKInnerEventObserver and stores it in a final local named EventObserver. It then registers that local in two places: inside the asynchronous callback that receives igpApi, and in the fallback branch that runs when mIGPApi is still null and the instance comes from GPApiFactory.getGPApi(). Because the name starts with a capital letter, a reader takes setSDKInnerEventObserver(EventObserver) to be passing a class or a static constant, not a captured local.

ToErrorInfo takes an int called mErrCode. In this class the "m" prefix marks instance state, as with mIGPApi, so mErrCode looks like a field the method reads. In fact it is only the value being compared against the known codes. ToSceneType has a similar problem: its String parameter is called SceneType, which looks like a type name. It also sits right next to references such as NorvofenKey.SCENETYPE_360.enterServer, where it is easy to confuse with that nested type.

I want to rename these three identifiers to eventObserver, errCode and sceneType. I considered also renaming ToErrorInfo and ToSceneType, since they break the lowerCamelCase rule for methods too. They are package-private, though, and probably called from elsewhere in the project, so renaming them would spread beyond this file. Locals and parameters are visible only inside their own method, so renaming them cannot affect any caller. I'm keeping the change to those names.

The observer local has to stay final, because the anonymous callback captures it. The rename must also reach both registration sites, or the code won't compile. I still need to check that the class has no field already called eventObserver, errCode or sceneType. If one exists, the new parameter or local would shadow it quietly. The comparisons themselves don't change: the same codes map to the same messages, with "未知错误" as the default, and the same scene constants map to 100, 102, 101 and 103, with 100 as the fallback.

Two comments need editing along with the code. The note explaining that only the fallback path skips setLogOpen and onCreate says both paths register the same EventObserver. The Javadoc on ToSceneType says SceneType must be non-null because equals is called on it. Both should use the new names so they still point at real identifiers. The non-null warning stays as it is: sceneType.equals is still called first, so a null argument fails the same way it does now.

A test only needs to confirm that nothing observable has changed. For ToErrorInfo, it should check a few listed codes, such as 6, 2 and -2, against their exact strings, and check that an unlisted code returns "未知错误". For ToSceneType, it should check that each of the four NorvofenKey.SCENETYPE_360 values maps to its number, that an unmatched string gives 100, and that null still throws. Checking observer registration through both the callback and the fallback path would need a fake API, which probably isn't worth building for a rename. A clean compile already confirms that both references resolve.